The comments in the cloud courseware test still point at internal job numbers ("Job 43", "job 37"). Those numbers mean nothing to someone reading the test. The comments should just describe what the test covers: creating a new folder, and picking a cover from a subfolder.

The class Javadoc of CloudCoursewareTest describes the flow as "Job 43" for the new folder and "job 37" for the cover from it. The inline comment on the step that taps 数学课件, then 习题, and waits also says "job 37". These labels are bookkeeping from how the work was planned. They do not explain the behaviour, and a reader without that list cannot use them.

I only plan to drop the job references and keep the wording that already says what each part checks: the courseware is reached from a new lecture's cover, a folder is created, and a cover is chosen from a subfolder. The steps and assertions stay untouched, including the "创建成功" toast, the CreateLiveActivity top-activity check, and "封面上传成功!". That means the test's behaviour does not change and it needs no new checks. Other tests may carry similar job labels and probably deserve the same cleanup, but that still needs a look.